In the main menu, closing the Quote or Catalog submenu and reopening it within about half a second makes the submenu vanish anyway, leaving the row looking open with nothing under it. A quick reopen should keep the submenu visible.

When a user taps an open expandable row (position 3 for quotes, 4 for the catalog), the adapter clears isQuoteMenuClicked or isCatlogMenuClicked, collapses the view, and posts a runnable through handler that sets holder.innerRecycleView to GONE 500 ms later. That runnable fires no matter what happens in the meantime. If the user taps again inside that window, the row expands and the flag flips back to true, and then the stale runnable hides the inner list. I could cancel the pending callback with removeCallbacks, but that means keeping a Runnable reference per row. Having the runnable check the adapter-level flag when it runs is simpler. The flags live on the adapter, not the holder, so the check sees the current state even after a rebind.

The same pattern probably exists in a sibling adapter with the same name, at positions 3 and 6, and should get the same guard. A test should collapse a row, reopen it, advance the looper past 500 ms, and assert that the inner RecyclerView is still VISIBLE. A second test should check that a plain collapse still ends with the view GONE.